When a match, a super like and a chat message arrive as push notifications together, each notification appears, but tapping them does not open what each one is about. Every tap behaves like the most recent push: tapping the match notification can open the chat or super-like target instead of the match. Each notification should open its own target, carrying its own message type and sender. Chat notifications replace one another, so the single chat notification should open the last sender's chat. Users lose the match they were told about, so this needs fixing and a test.

Right now both notification paths in PushNotifier, the one built from a Firebase message and the one built from a server data map, create the click PendingIntent with PendingIntent.getBroadcast(context, 0x5678, intent, FLAG_UPDATE_CURRENT). The intent carries extras such as messageType, userUid and messageId, and the click receiver reads them to decide which screen to open. The notification itself is posted under an id picked from notifyIconIds by index, where index is notifyId when it is below 4 and 0 otherwise.

The cause is the fixed request code. Android matches PendingIntents by their intent's action, component and so on plus the request code, and extras don't count. Every push therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The match, super-like and chat notifications all end up holding one shared PendingIntent whose extras belong to whichever push came last. The notifications look distinct, but their taps all do the same thing.

I'll use the notification's own id, notifyIconIds[index], as the request code. That gives one PendingIntent per notification slot, which is exactly the granularity I want. A match and a super like get separate clicks. A second chat message, which replaces the chat notification under the same id, also updates that slot's PendingIntent through FLAG_UPDATE_CURRENT, so the visible notification and its click stay in agreement about the sender. I could instead use a per-message unique code such as a counter or timestamp, but then replaced notifications would leave stale PendingIntents behind. Those codes would also stop matching the notification ids, and the one-notification-per-kind behaviour would no longer be mirrored in the clicks. To make this work, the index computation has to move above the PendingIntent creation in both methods. Both paths need the same change, or one kind of push would keep the old behaviour.

On edge cases: any notifyId of 4 or more falls into index 0, so those types still share one slot and one click with each other. That matches how their notifications already replace one another, so it is consistent rather than new breakage. Whether such types exist in practice probably deserves a look, but it is outside this fix.

For the test, I'll pull sign-in into a helper so the existing match test and a new one can share it. The new test builds the scenario on the test backend. Mia gets a match from one user and a super like from another. Then two different users send her chat messages, and a friendship is set up first so the friend can message her. It waits until the notifications at notifyIconIds[3], [2] and [1] exist. After each chat send, it waits until the chat notification's saved intent carries that sender's uid, which pins down that the chat slot follows the last sender.

Then it fires each contentIntent in turn and checks that the newly opened screen's intent has the right messageType ("3", "2", "1") and the right userUid. This is the core regression: before the fix, all three taps would carry the chat sender's extras. Finally, after tapping the chat notification, it expects ChatActivity on top.